The adapter for the checked count-card sale list builds goods thumbnail URLs from a fixed server address. When the app talks to another server, the thumbnails still come from the old one or fail to load. The images should come from the currently configured server.

In JCSaleListCheckedAdapter, convert binds the row with DataBindingUtil and then calls Utils.ImageLoader. The URL passed there is a hard-coded host and port, joined to /resources/goodsimage/, the item's getGOODSID() and ".png". Every other request the app makes probably goes through the configured site. Because this image path and the goods and vip image paths in the sibling adapters skip it, any deployment other than that one host shows the yhzq placeholder or stale images.

The fix is to build the prefix from MData.SITE, which needs an import from andr.members1.data. I should check that MData.SITE holds scheme, host and port with no trailing slash, so the joined path has no double slash. I'm not putting a URL helper in Utils, because the sibling adapters (JcSaleCarAdapter, JcSaleListAdapter, JCListCheckedAdapter, KcpdYpdAdapter, HyListAdapter's vipimages path) get the same one-line swap, and matching them keeps things consistent. A test should check that the requested URL begins with MData.SITE and ends in the goods ID plus ".png".